The head picture pager can only page through a user's contact avatars, which it chooses by a preview-type extra. Previewing other pictures, such as local photos picked for a moment post, has no way to reuse that pager, so it would have to be duplicated.

Today onCreate in HeadPagerActivity sets `images` only when IMG_PREVIEW_TYPE is 1. In that case it asks AppContactManager for the avatars of the user whose id comes from the "userId" extra. Otherwise `images` keeps whatever value the field starts with. The field's initializer still needs a check, because if it is null the adapter would probably fail. The rest of the screen is generic: the ViewPager, the adapter, the index text and the start position from IMG_PREVIEW_INDEX. Only the choice of pictures is tied to avatars.

I'll move that choice into a protected loadImages() that returns a JSONArray of {"url"} objects. It keeps the avatar case and returns an empty array otherwise. A subclass such as ImageScanActivity can then override loadImages() to supply file:// URLs from ImageCacheUtil's "IMG_PREVIEW_DATA" and inherit the paging. I prefer this to adding more IMG_PREVIEW_TYPE branches, because each new kind of picture would otherwise pull its source into this class.

A test should check that the avatar preview still works and that a subclass shows its own pictures at the given index.